The generated type-constant classes in the transaction module have opaque numbered names like UnionMemberArrayTypeThree, ParticipantTuple0 and ParticipantTuple1. They give no hint of what type they hold, so the code is hard to read and easy to get wrong. Give them names that describe their contents.

The array type that $TwoPhaseCommitTransaction uses to build its empty coordinatorProtocols list is UnionMemberArrayTypeThree. It is a BArrayType whose element type is ProtocolUnion, but nothing in the name says so. Its siblings are just as opaque. UnionMemberArrayTypeOne wraps FutureTupleOrNull and UnionMemberArrayTypeTwo wraps FutureOrNull, so the numbers do not even follow any visible order. ParticipantTuple0 and ParticipantTuple1 are the tuples the local and remote participants return from prepare.

I will rename each class after what it holds. That gives ProtocolUnionArrayType, FutureTupleOrNullArrayType and FutureOrNullArrayType, plus LocalParticipantPrepareTuple and RemoteParticipantPrepareTuple. This is a pure rename. The element types, flags and static initialisation stay as they are. In this file it comes down to the import and the coordinatorProtocols construction.

Every other reference has to move too. That includes toProtocolArray in data, the coordinatorProtocols field descriptor in TwoPhaseCommitTransaction, and the protocolCompatible and toProtocolArray function types. There are probably other users of the future arrays as well, so I will search the whole project for the old names. The existing transaction tests should pass unchanged. The main check is that everything compiles with no stale references left.